The network callbacks and request builders in lib_common, along with their tests, are written against short, unreadable single-letter names such as `c.c.a.m.f`, `a`, `b` and `c`. That makes them hard to read and maintain. They should use the OkGo library's real, descriptive API names, and the tests should exercise that same API.

At present, GsonCallback and WrappedCallback extend `c.c.a.f.a_2`. Each overrides `c(f<...>)` to forward to `b(...)` and parses the body in `a(okhttp3.Response)`. ApiRequest and FileDownloader drive requests through calls like `c.c.a.b_2.b(url).a(tag)`. It is unclear what these names mean. The behaviour is a cache hit routed to the success path, a null body giving null, and cache mode chosen from useCache and readCacheOnFail. That behaviour maps onto OkGo's AbsCallback with onCacheSuccess, onSuccess and convertResponse, plus OkGo.get, tag, headers, params, cacheMode, cacheKey, cacheTime and execute. Response.a() becomes body().

I'm switching every caller together, because a subclass that still overrides `b` would no longer compile. In this test, the anonymous GsonCallback subclasses must override onSuccess with the fully qualified `com.lzy.okgo.model.Response`. The qualification avoids a clash with okhttp3's Response, and the stray `c.c.a.m.f` import has to go. The test should still check two things through convertResponse: a String type returns the raw JSON text, and a BaseResponse type parses it so that getCode() returns 7.